The activation keypad on the auth screen currently fails to build: its key handling updates the typed code and the status message through helpers the file does not provide. The activation step also needs to be reachable from outside this file under a clearer name.

Today keypadAction picks one action in priority order. Enter starts activation through the private activate function. Delete drops the last character if the code is not empty, and clears the status either way. Any other key is appended only while the code is shorter than six characters, which also clears the status. That branch calls setCode and setStatus, but this file probably defines only codeValue, busyValue and setBusy, so the screen cannot compile. Activation is also private under a vague name. Since AuthScreen's callback is now onActivated, the routine should probably be public and named for what it does.

I am adding the two setters as one-line helpers in the same style as setBusy, rather than writing .value inline, so every state access in the file reads the same way. Then I rename the function, make it public, and update the enter branch. I still need to check whether anything else calls activate. A test should confirm that a seventh key changes nothing, that delete on an empty code still clears the status, and that enter takes priority over delete.